The WeChat helper still calls the old free-standing debug-log and toast functions and the getter-style app-context accessor. The project is moving these to shared helper objects. This helper needs to follow, so it keeps compiling and behaves exactly as before.

Today `api` is built lazily from `ContextProvider.getAppContext()` with the app id and `true`. `generateTransaction` turns the current millis into a string and logs it with a bare `logDebug`. The auth request path checks `PackageHelper.isWeChatInstalled(context)`, shows `toastShow("微信未安装")` if WeChat is missing, and returns before building the `SendAuth.Req`. The same cleanup touches `PackageHelper` and the uploader, where logging now goes through `Logger.logDebug`/`logError`/`logInfo`, and the update checker, where the context is read as the `ContextProvider.appContext` property. This file has to match that, or it keeps depending on helpers that are going away.

The edit is mechanical. I switch to `ContextProvider.appContext`, `Logger.logDebug` and `ToastUtils.showShort`, and update the imports to match. I am not adding local wrappers to keep the old names. Behaviour must not shift: `api` stays lazy and built from the app context, the toast text is the same, and the early return still comes before any request. I still need to check that `toastShow` used a short duration, so that `showShort` is a true match. A test should pin down two things. With WeChat absent, the toast appears and no request is sent. `generateTransaction` still returns the millis as a string.